In the IP restrictions screen, the toolbar setup stores the activity's support action bar in a variable typed as a project-level `AppActionBar`. Other fragments use the standard AndroidX action bar type here. This fragment should do the same, so toolbar code reads consistently and compiles against the normal AppCompat API.

Right now `IPRestrictionsFragment` imports `com.fenvora.AppActionBar` and assigns the result of `getSupportActionBar()` on `IPRestrictionsActivity` to a variable of that type. It then runs `Objects.requireNonNull` on it and sets the title from the `ip_restriction` string resource. `getSupportActionBar()` on an AppCompat activity returns `androidx.appcompat.app.ActionBar`, and sibling fragments such as `MarkCompletedFragment` are being moved to that type. Keeping a custom wrapper type here is inconsistent and probably only works through some project alias, so I am declaring the variable as `ActionBar` and importing it from AppCompat.

The behaviour stays the same. The toolbar is still installed first, the null check still throws if no action bar exists, and `setTitle` with a resource id is already part of the `ActionBar` API. No other calls in this fragment depend on the old type. A test only needs to confirm that the screen opens with the IP restriction title.